The time-difference helper in AppUtil is called as if it returns seconds, but it actually returns milliseconds. Callers such as the once-a-day rate prompt already compare its result against millisecond values. The name and documentation should match what the helper returns, so callers don't apply the wrong unit.

Today `secondsBetween` parses both strings as epoch milliseconds and wraps them in `Date` objects. When the first time is later, it takes the difference of `getTime()`. Otherwise it computes `d2.getTime() - d2.getTime()`, which is always zero but reads like a typo. The result then goes through `TimeUnit.SECONDS.toSeconds`, which converts seconds to seconds and so changes nothing. The caller therefore gets milliseconds. The rate-dialog check relies on that: it compares against 86400000, which is a day in milliseconds.

One option is to make the function really return seconds. That would silently turn the rate check's threshold into about a thousand days. Instead I'll rename it to say "milliseconds after", document that it returns zero when the first time is not later, write that zero branch explicitly, and drop the no-op conversion and the `TimeUnit` import. Every caller needs renaming: the rate dialog and the card-of-the-day replay check, whose comment also names the function. Any other call sites still need a search. A test should pin down that equal or earlier times give zero and that a later time gives the exact millisecond difference.